Lookup definitions can be created on the CreateLookup page, but administrators also bring them in as admin data through the XML import, for example a table code of MVR_DAYS_BY_STATE on MVRConfig keyed by Jurisdiction with StaleDays as output. Such an imported definition should behave like one made in the editor. The lookup plugin should list and run it, and the lookup page's edit action should open it in its popup in edit mode with its columns. Today the editor and the import probably do not agree on how a definition's input columns are held, so imported lookups are not reliably usable.

Today LookupUIHelper reaches a definition's TableCode and InputColumns only by name, through getFieldValue and setFieldValue. When it loads columns, it reads InputColumns and uses the value only if it is a List, turning each element into a string with String.valueOf. When it saves, it writes a List of names back. The duplicate-code check also reads TableCode by name and casts it. Nothing typed sits between the helper and the entity, so any disagreement about the column's shape goes unnoticed.

I suspect the trouble is that shape. A definition that comes through the admin-data import probably carries InputColumns in whatever form the column type really has, most likely a string array. The instanceof List check would then fail quietly, and the popup would open with no input columns even though the lookup itself runs. A definition made in the editor would go the other way and store a List, which other readers may not expect. I still need to check how the lookup plugin reads the column. It has to run both kinds of definition the same way.

The helper's own check suggests widening it to accept arrays as well as lists. I would rather give LookupTableDefinition typed properties: getTableCode and setTableCode, and getInputColumns and setInputColumns over String[], each with its own property reference like the existing ones. Then there is one form for the column. The helper reads an array and iterates the names directly. Its save path turns its working list into an array with toArray. The table-code uniqueness check compares getTableCode case-insensitively against the other definitions. TableName, TableDesc and EntityName can stay as they are for now.

There are a few edge cases. A definition with no input columns gives null, which the loop has to skip rather than fail on. A stored name that no longer matches a source column still comes back null from sourceColumn and is left out, as it is today. In the import, the output column is its own record that the definition points to by public id. The import has to resolve that link so getOutput is not null, or the plugin has nothing to return. Before I finish, I also want to search for any other place that still reads InputColumns or TableCode by name.

For the test, I will add a case to CreateLookupExpressionsTest. It seeds an MVRConfig row for Vermont with StaleDays of 60. It then feeds PCImportDataInfo an XML file holding a LookupTableOutputColumn and a LookupTableDefinition. The definition has the code MVR_DAYS_BY_STATE on MVRConfig, with Jurisdiction as input and a link to the output by public id. The test commits the import and asserts that the results are a success, reporting the error message if not. It then finds the registered lookup through Lookupable and executes it with a Jurisdiction column for Vermont, expecting 60.

Last, it finds the imported definition by its public id ltd:vt and sets the current user to one holding system.lookuptableview and system.lookuptableedit. It then asserts that LookupPopup.push with edit set to true is in edit mode, which is what the lookup page's edit action does. I will extend the class comment so the imported case is described alongside the editor and the import refusal.